When the network is down and the user scrolls to load more consultations, the whole list is swapped for the "网络异常" empty view, so the items already loaded disappear. A failed load-more should keep the list and offer a retry at the footer. The empty view should also never keep a stale state.

Today `showListError` calls `onLoadComplete`. When the network check fails, it always ends up in `showEmptyState("网络异常")`, whatever `loadingMore` says. The doc comment even says so: the network error replaces the view "even during load-more". On a paged list that means one failed page wipes out the visible data. I want the no-network path to split. A load-more calls `adapter?.loadMoreFail()`, so the adapter shows its retry footer and the rows stay. A first load or refresh still gets the network-error empty view. I am not touching the branch where the network is available, and the comment needs updating to match.

In `showEmptyState`, when the outer check fails nothing is done to `emptyView` before `adapter?.setEmptyView(emptyView)`. So it probably keeps whatever message or error it showed last. Calling `emptyView?.showEmpty()` there puts it in a known state. A test should cover no network with `loadingMore` true (the rows stay and load-more fails) and with it false (the error view shows).